The layout code in the input widgets, such as the phone number widget, passes a bare -1 to addRule. Readers have to know that this means "rule on". Spell it with the framework's named constant so the intent is readable, without changing how anything is laid out.

In PhoneNumberWidget the edit field's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and CENTER_VERTICAL with a literal -1 as the argument. The SMS code button gets CENTER_VERTICAL the same way. These verbs take no anchor view id, and -1 is just the value of RelativeLayout.TRUE, so the code works but hides what it means. The same cleanup is going into sibling classes like SmsCodeWidget, ListItemView and OptionSpinnerWidget, so this widget should read the same way. I'm swapping in RelativeLayout.TRUE rather than adding a local constant or a comment, because the framework constant already exists and says exactly this.

Since TRUE equals -1, nothing about measuring or placing the views changes. The rule verbs, the edit width of cellWidth * 2, and the button's size stay as they are. A test, if any, should check that getRules() on the edit and button params still reports TRUE for CENTER_VERTICAL, and for ALIGN_PARENT_LEFT on the edit field.